The restaurant detail dialogs no longer build after the cart, user-suggestion and compensation APIs were renamed elsewhere. The unexpected-error dialog's report action, the add-to-cart path for groceries and meals, and the compensation dialog's close callback all still use the old signatures. Bring these dialog call sites in line with the current APIs so the screen compiles and behaves exactly as before.

DialogLogic wires three dialogs to shared APIs. The error dialog calls startUserSuggestion as a plain function with a context argument and builds UserSuggestionOpener.Bug from errorMessage and assignedOrderId. The grocery and meal branches send CartMsg.SelectFood with orderRst, food, restaurantLocality and productCount. The compensation dialog receives onClose. The cart reducer now reads msg.restaurant, msg.item, msg.locality and msg.amount, and selectMealEffect names restaurant and item when it sends SelectFood, so this file is just lagging behind. I'll call startUserSuggestion as an extension on context, pass the JSON as error with additionalInfo null, rename the SelectFood arguments to restaurant, item, locality and amount, and pass the close lambda as dismissDialog.

Named arguments are kept on purpose rather than switching to positional ones, which makes the new names checked by the compiler and guards against swapped parameters. The meal branch still passes no amount, so it probably falls back on a default in SelectFood, which I should confirm. There is no logic change, so a test only needs to check that a grocery selection sends the given count as amount, that a meal selection carries the chosen food, and that closing the compensation dialog clears dialog.value.